The trend series screen gets its network listeners, delayed runnables and sort comparators from a separate package of its own. The main series list screen uses the shared callbacks package instead. This leaves two parallel sets of helpers for the same jobs, and the shared ones don't line up with the trend screen. For example, the scroll-paging re-enable helper sets a field the activity doesn't use for paging. I want the trend screen to run entirely on the shared callbacks, so there is one set to maintain. Its behaviour must stay the same: paging, favourite debounce, season sorting, delayed reload and the error layout.

Right now SeriesListsTrend imports ten helpers from com.mellenex.tv. They cover several jobs:
- the series info and seasons response and error listeners, and the episode page response listener;
- FavoriteResetRunnable, ReloadRunnable and ScrollLoadRunnable;
- OriginalComparator and DubbedComparator.

Only a few of its helpers come from app.callbacks: FilmViewHolder, SeasonViewHolder, SeriesListClickListener and SeriesListsRefreshCallback. SeriesLists already draws everything from app.callbacks. So the trend screen is the odd one out, and every fix has to be made in two places.

The app.callbacks package already has a counterpart for each of these roles, but some don't match what SeriesListsTrend exposes. SeriesListsEnableTask sets an `enabled` field. The trend scroll listener, however, gates paging on `canLoadMore`, which it clears before requesting the next page and expects to be re-enabled 200 ms later. SeriesListsNameComparator reads `SeriesListsTrend.zero`. So I'm pointing the shared classes at the fields the activity really uses: SeriesListsEnableTask will set `canLoadMore = true`, and the name comparator will read `defaultValue`. I still need to check that a static `defaultValue` exists on SeriesListsTrend with the value the comparator expects, because it isn't in the parts I'm touching here. SeriesReadyRunnable, which SeriesLists now posts after its scroll load, gets the same correction so it also sets `canLoadMore`.

One alternative is to keep the com.mellenex.tv classes and delete the shared duplicates. I'd rather not. SeriesLists is already wired to app.callbacks, and the trend screen already mixes in SeriesListsRefreshCallback from there, so moving everything to the shared package is the smaller and more consistent step. The swap is one for one, and each replacement listener and runnable takes the activity in its constructor just like the old class:
- SeriesListsResponseHandler and SeriesListsErrorCallback for the series info request;
- SeriesTrendResponseListener for episode pages, keeping SeriesListsRefreshCallback as its error side;
- SeriesListsResponseHandler2 and SeriesListsErrorListener2 for seasons;
- SeriesListsFlagRunnable, SeriesListsRefresher and SeriesListsEnableTask for the delayed tasks;
- SeriesListsNameComparator for translated entries and EpisodeNumberComparator3 for dubbed ones.

I'm also renaming `showConnectionError` to `showError`, since that is probably the method the shared error callbacks invoke. It still only makes errorLayout visible, and any remaining callers need updating.

The timings and guards stay as they are:
- The favourite toggle drops taps while `canToggleFavorite` is false and always posts the reset after 1000 ms, whether or not the toggle succeeds.
- The reload path resets `itemCount` to 0 and posts after 300 ms when `SeriesLists.sharedState` is non-null.
- Paging only fires when the last visible index is within 5 of the end, `isLoading` is false, the grid holds more than 8 items and `canLoadMore` is true.
- The retry policy stays at 10000 ms with no retries.

If the new enable task set the wrong field, paging would stall after the first extra page, so that field is the key edge case. Each comment that names a runnable gets the new class name.

Season ordering has to stay as it is: entries whose name lacks "مدبلج" come first, sorted by the name comparator, and those containing it come after, sorted by EpisodeNumberComparator3. I should check that EpisodeNumberComparator3 orders dubbed entries the same way DubbedComparator did.

Tests should pin down four things:
- After a scroll-triggered load, `canLoadMore` becomes true again about 200 ms later, and a second page can be requested.
- A rapid double tap on favourite toggles only once, and the button unlocks after a second.
- A failed series or seasons request shows the error layout.
- Sorting a mixed season array gives translated entries first and dubbed entries second, each group in its expected order.